The observer that handles bottom-sheet actions does not build because it calls members that the fragment, its view model, the state and the launch flags do not have. Dismissing a sheet should smoothly return the pager to its first page. Exiting to play a game should mark the selected member and the global launch flag, then leave the room and open the game screen with its contest and game ids.

In the `DismissSheet` branch, the observer calls `c(0, true)` on `fragment.binding.titleText`. The binding now declares `titleText` as the opponent-name `TextView`, and a text view has no such method. The intent is to move back to the first page with a smooth scroll, so I call `pager.setCurrentItem(0, true)`. I still need to confirm that this binding exposes a `pager` view.

In `ExitCylaRaToPlayGame`, the code reads `fragment.viewModel.currentMember`, `AppFlags.exitedToGame` and `state.contestId`. The project names these `roomViewModel.selectedMember`, `gamelaunch.GameLaunchFlags.openFullGame` and `contestID`. I point the observer at those real members instead of adding alias properties on the fragment or view model, because aliases would leave two names for one thing.

The order stays the same: both flags are set before `leaveRoom()`, so they are in place when the room is torn down. A null `selectedMember` skips only the member flag; the global flag is still set. The bundle keys stay "contestId" and "gameId".

A test should check three things. After `DismissSheet`, the pager is on item 0. Both flags are true before `leaveRoom` runs. Navigation uses `action_belteLin_to_created_by_lorvafen` with the state's ids passed as strings.